The game screen class gives its state fields names that say nothing about what they hold. "phase2" is the screen state, "globalTimer" is the week number, "animPhase" is the current player, "count" is the number of players, "coinCount2" is the university fee and "active3" is the game-over flag. The tests look these fields up by name through reflection, so they read as if they check unrelated things. The fields should carry names that match their meaning, and the tests should read the same way.

The save test looks fields up on the phone harness by string name. It uses names such as "globalTimer", "phase2", "logBuffer", "count", "animPhase", "bonusTaken" and "coinCount2". Most of these do not say what the field holds. The loop that relaxes until the week is over waits for "globalTimer" to be 1, "phase2" to be 0 and "logBuffer" to be empty. Read literally, that describes a timer, a phase and a log. What it actually checks is week 2, the map screen and no pending message. Since the game screen fields are getting descriptive names such as state, week, currentPlayer, playerCount and tuition, every reflective lookup has to follow. A lookup of a name that no longer exists would probably come back null or fail at run time rather than at compile time.

In SaveTest I change the list of fields that `saved` snapshots to playerCount, week, currentPlayer, rentOfficeOpened, tuition and climbState. The week loop and its final assertion move to week, state and messageBuffer. The Continue test checks state equals 12. I keep the meaning the same: the same fields, the same expected values, only new names. The snapshot should still cover the same game state, so a save and restore that drops any of these fields still fails. For "bonusTaken" I use "rentOfficeOpened" and for "logBuffer" I use "messageBuffer". I should check that those are the renamed fields in the class, because a name that does not resolve would pass silently in the snapshot.

Other test files need the same treatment: ComputerTurnTest, GameTest and StartTest. For example, "busy2" becomes "fastForward" and "active3" becomes "gameOver". Each test should assert exactly what it asserted before, so that the rename proves nothing in the behaviour moved.